In the crash handler's dump of the other threads, the JSON array that holds a thread's frames is called `element`. That reads like a single stack frame, and it is easy to mix up with the `StackTraceElement` loop variable. Rename it so the code says what it holds and matches the other collectors, with no change to output.

For each non-crash thread, the handler builds a JSON array of frame objects. Each object carries a `lineId` and a `line`. When `id` reaches 300, the handler appends a "too long be cutted!" entry and stops. It then stores the array under the key "stackList" on `otherDumpObject`. The local variable for that array is `element`, while the loop variable is `el`, a `StackTraceElement`. Side by side, the two names suggest the wrong types. I'm renaming the array to `stackList` to match the JSON key it is written to, and the native collector is moving to the same name for its arrays. A name like `frames` would also work, but matching the key keeps the code and the emitted structure easy to line up.

This is purely a rename. The keys, the truncation condition and `jvmInfo.put` stay as they are. I need to update every use: the `put` inside the loop, the one in the truncation branch, and the final `otherDumpObject.put`. Any test only needs to confirm that the JSON for other threads is unchanged. That means the same "stackList" key, the same `lineId` numbering, and the truncation marker still appearing at the same point.